When a user saves personal information in My Account and the phone or company write fails, the update still reports success. The extension error is only printed, so the user believes the data was saved when it was not. A failure in this write should lead the update to end as an error, like other failures do.

Right now doWriteExtension fetches the current profile, sets phone and company as string extensions, and pushes the profile through ProfileServiceImpl.updateProfile. A LeapException is caught there, printed, and swallowed. The comment in the background task states the effect: a failed write never sets exception, so the task goes on to log "updateMyDataSuccessful" and takes the success path. The cause is that the method hides the error from its only caller.

I'll keep the printStackTrace for diagnostics, rethrow the LeapException, and declare it on doWriteExtension. That way the task's existing exception handling records it, which the reworded comment assumes. I still need to confirm that the surrounding catch around updateMyInformationData catches LeapException and stores it in exception. Returning a boolean would mean adding new checks in the task, so rethrowing fits the existing flow better. updateMyInformationData(myData) runs before doWriteExtension. That means a failure here probably leaves the core data written but reports an error anyway. A test should make the profile service throw and then check that the task ends on the error path and that "updateMyDataSuccessful" is not logged.